FilesTest drives the app's dialogs by casting Robolectric's latest dialog to an AlertDialog. It then pokes the list view or the positive button by index. That ties the tests to how each dialog is built. It also bypasses what a user actually sees and presses. The tests should press dialog entries by their visible labels, such as "保存图片到本地" and "立即更新". They should check that the update dialog shows the expected title, message and buttons. The picker helper should settle the app the same way the interactive host does, so that tests and the host exercise one path.

Today the long-press save test reaches into the latest dialog as an AlertDialog and calls performItemClick on position 0 of its ListView. The update test fetches BUTTON_POSITIVE and clicks it. Both pass as long as the item order and button role hold, but neither proves that the text a user would read is there. If the dialog changes to a custom view or a different builder, the cast breaks even though the behaviour is fine. The started(...) helper idles the main looper by hand and then drains host.shadowApp's started activities with an empty while loop. That is its own private version of "let the app settle".

The Host class gains a text-based way to press things, and AppHost's :tap command is built on it. AppHost also lists dialogs among what it reports after each line. So I will call host.tap with the visible label and assert that it returns true. That way a missing label fails loudly instead of silently doing nothing. For the update flow I will also check host.report() for the line "dialog: 版本更新 | 发现新版本，是否立即更新？ | 以后再说 | 立即更新". That pins down the title, the message and both button labels in order, which the old positive-button click never looked at. I'm choosing the label over the button role because the label is what the page and the user agree on.

In started(...) I will swap the manual idle-and-drain for host.pump(). The picker is then opened the same way the interactive host opens it. Whatever pump does beyond idling and draining (starting activities the app launched, perhaps) probably applies here too. I still need to check that pump leaves the activity-for-result on shadowOf(main) for getNextStartedActivityForResult to read, so it must not consume it. The one-second clock advance for PictureSelector's guard stays.

Once the casts are gone, the AlertDialog and ListView imports become unused and I'll drop them. ShadowDialog is still used by the click helper, so it stays. The save test should still wait until two "保存成功" toasts appear and then find the file in DCIM. The update test should still see the ACTION_VIEW install intent with the APK MIME type.